The main screen code is hard to follow because its names don't say what things are. The binding accessor is called getBinding2, although the delegate's own property metadata already declares the accessor as getBinding(). The three tab page factories are just StoreItemFactory, StoreItemFactory2 and StoreItemFactory3, even though they build the widget, wallpaper and settings pages. The wallpaper dialog's cancel action is a bare NoOpAction3. I'd like these to carry meaningful names that match what they do. Every caller, including the tests and the start harness, should keep working with the same page order and the same behaviour.

`MainActivity` reads its view binding through `getBinding2`, which passes `delegatedProperties[0]` into `bindingDelegate.getValue`. That metadata entry is a `PropertyReference1Impl` for a property named "binding" whose signature is `getBinding()`, so the accessor's name disagrees with the property it describes. The same mismatch shows up in `initData` and `initViews`, and in `MainTabCallback`, `TabBarFontUpdater`, the start harness and `MainActivityTest`. The tab list is just as unclear. The `tabs` lazy builds an `arrayListOf` of three `Function0` singletons named `StoreItemFactory`, `StoreItemFactory2` and `StoreItemFactory3`. Their docs say they build a fresh `WidgetPagerFragment`, `WallpaperFragment` and `SettingsFragment` on each call, so the names tell a reader nothing about which page is which.

I'm renaming rather than adding aliases. A `getBinding` that simply forwards to `getBinding2` would leave two accessors for the same thing and keep the confusion alive. The factories get names tied to the page they build: `WidgetPageFactory`, `WallpaperPageFactory` and `SettingsPageFactory`. The one ordering rule I must keep is the array order, because it sets the pager's pages 0, 1 and 2. So the list stays widget, wallpaper, settings. The Javadoc on the delegate metadata, which currently says `getBinding2` passes index 0, needs updating to the new accessor name too.

Behaviour must not move. The accessor can still return null. `initData` still attaches pages only when the binding and pager exist, and links the tab bar only after that. `MainTabCallback` still drops the event without a binding. The start harness dereferences the binding directly as before, and I'm leaving that alone. The wallpaper dialog's third action is a do-nothing `Function0` currently called `NoOpAction3`. I'm naming it for its role as the cancel action and updating `SetWallpaperCoroutine`, including the local variable. That file also imports `WallpaperHelper` from an `util2` package, which moves to `util`. The package move itself and any other references to these old names probably live in files I still need to check so that nothing is left pointing at a removed name.

The existing `MainActivityTest` is the right guard once its calls move to the new accessor. It should keep pinning three tab items and a pager adapter count of three. It should check that the tab at index 2 carries the settings title, which ties the renamed factory order to the visible tabs, and that only the selected tab is bold while the pager's current item matches it. A build that compiles all the callers is the other check that no old name survived.